In CallActivity, the receiver and field that handle loss of connectivity have misleading names. The receiver listens for network changes and shows or hides a "no network, go to settings" bar. Yet it is named as if it dealt with call records, and the bar is held in a field named as if it toggled the dialpad. That invites mistakes: someone may wire it to call-log events or treat the view as a dialpad control. The names should describe what the code does. Behaviour must stay the same: the bar is hidden when connected, shown when offline, and opens settings when tapped.

Today CallActivity holds a `callRecordReceiver` that is registered against `connectivityIntentFilter` in the register method and unregistered in `unregisterReceivers`. In `onReceive` it calls `HttpUtils.isNetworkConnected` and sets the visibility of `activity.dialpadToggle`: GONE when connected, VISIBLE otherwise. The class comment already says it is the network-change handler that shows the go-to-settings bar. `dialpadToggle` is looked up from `R.id.toggleDialpadButton` and gets a `SettingsClickListener`, so it is really a no-network banner. Neither name fits that, and `UpdateCallRecordReceiver` sits right next to it, which makes the confusion worse.

I'll rename the receiver class to `NetworkStateReceiver` and the activity field to `networkReceiver`. I'll rename the layout field to `noNetworkBar`. The receiver reaches into the activity's package-private field directly, so that rename has to happen in the receiver too. I could also rename the view id `toggleDialpadButton` in the layout. But that touches the XML and any other references to the id. I'll leave the id alone for now and keep this a Java-only rename. The leftover id name is worth a note for a later cleanup.

Nothing about the logic changes. The same filter is registered and the same visibility rule applies. The receiver is still built with `this` at field initialisation, and register and unregister stay paired. The one risk is a missed reference that breaks compilation. So I need to search the project for `CallRecordReceiver`, `callRecordReceiver` and `dialpadToggle`, for example in other classes in the package or in a manifest entry. The receiver is registered dynamically here, but a static manifest declaration would need checking anyway.

A test should pin down the behaviour. With connectivity available, a connectivity broadcast leaves the bar GONE. With no connectivity it becomes VISIBLE. Tapping the bar still goes through `SettingsClickListener`. The test should also check that registering and unregistering don't throw across the activity lifecycle.